When the self-account responses come back after login, the check that writes the average completion, dismisses the progress dialog, navigates on and closes the screen exists as two identical copies. These copies can drift apart. The completion step should be defined once, with unchanged behaviour.

Two places in the login screen end with the same block. One is the path that calls computeAccountCompletion. The other is the else branch that only increments responseCount. The block checks whether selfAccountCount equals responseCount. If so, it stores completionSum / selfAccountCount as a string under key "1" in PreferenceStore, dismisses progressDialog15, calls navigateAfterLogin and finishes. Because the block is copied, a fix to one copy, such as guarding against a zero selfAccountCount in the division, could be missed in the other.

I'll move the block into one private method and call it from both spots. The behaviour stays as it is, including the integer division the comment describes, e.g. (88 + 94) / 2 = 91. It would be tempting to fold the else branch into the completion path, but that path increments counters differently, so I keep the branches separate. A test should check that the average is written and the screen finishes exactly once, when the last response arrives, whether that response has data or not.